Surface and text-field shapes are currently passed around in an opaque `uq3` wrapper instead of Compose's own shape type. This makes the feedback screen, the button content and the text-field call sites harder to read and to call from Compose code. Shapes should flow through as real Compose rounded-corner shapes.

Right now `ShapeSizeFactory.Default` wraps `CircleShape` with `uq3.Of`, and the companion `Code(corner)` wraps `RoundedCornerShape(corner.dp)` the same way. `UiUtils.S`, `zj4.Code`, `TextContentLambda` and `FeedbackComposablesKt` all take or hold `uq3`. Then `S` hands that value straight to `ButtonComposables.plainSurface`. The wrapper adds nothing that the call sites use. Since `CircleShape` is itself a `RoundedCornerShape` in Compose, both factories can return `RoundedCornerShape` directly.

I'll retype the `shape` parameters in `S` and `zj4.Code` to `RoundedCornerShape`, change the local variable types, and swap the `uq3` imports for the Compose one. `plainSurface` and any other consumers of `uq3` probably need the same retyping, so I still need to check them. I prefer the concrete rounded type over the general `Shape` because every producer here yields a rounded shape. A test should check that `Default` is still the circle, that `Code(9)` gives a 9.dp rounded shape, and that surfaces render unchanged.